The menu panel's highlight fill takes its width from GameScreen.actionCode. That name does not say the value is the usable list width, so anyone reading the drawing code is misled. The field should be renamed so its purpose is clear. Menu drawing must look exactly as it does now.

MenuPanel paints the highlighter before the highlighted item so the item stays visible on top of the fill. The fill starts at x 0 at highlightY. Its height runs from highlightY to GameScreen.screenHeight2, and its width is GameScreen.actionCode. That same value is the screen width in MenuList2's constructor, the clip width, the room left for status text, and the limit for shortening ActionBubble labels. It is plainly the usable list width, and the name actionCode says nothing about that. I am renaming the field to listWidth rather than adding a second field next to it. A second field would mean two copies that could drift apart.

The rename is a pure substitution. The value and the fill geometry do not change, and both highlight branches in MenuPanel get the same replacement. Every other reader has to move too: MenuList2, ActionBubble and ItemListPanel, plus the declaration in GameScreen and wherever it is assigned. I still need to grep for any leftover actionCode use. A test should confirm that the highlight rectangle and the clip widths are unchanged on each screen size.